The notice dialog's test only checks that an ordinary page link opens the browser. A notice link of the form yfy-action://wxapp, meant to jump to a WeChat mini program, has no coverage. A break in that path, or in how it reads user and path, would go unnoticed.

Today the notice test opens the dialog and takes the web view's link client, called links. It feeds in a normal page address and checks that the next started activity is an ACTION_VIEW intent carrying that address. Then it closes the dialog. Nothing exercises the custom action scheme. A mini-program jump probably goes through WeChat's own API rather than an intent, so no started activity is there to assert on. What I can observe is the log line the SDK writes under the tag ShengTianSDK when it handles the jump.

So in the same test I pass yfy-action://wxapp?user=gh_demo&path=pages/index to shouldOverrideUrlLoading on the same web view. I assert that the first ShengTianSDK log message is exactly "jumpMiniProgram user = gh_demo path = pages/index sent = false". That pins down that both query parameters are parsed and forwarded. "sent = false" is probably expected because WeChat is not present under Robolectric. That reading needs a check against the handler.

Using get(0) assumes nothing earlier in this test logs under that tag. I also need to import ShadowLog.